The statistics category tab reads reports from the wrong place: it looks in the category's stats report directory instead of the category directory that holds its statistics. Non-statistics renderers also get the statistics tab type when they should get the ordinary report tab. Both lead to wrong or missing tabs.

Right now the tab asks the category for its directory through `getStatsReportDir(Context.getConfiguration())`. The null and existence checks run on that directory before any listing. What I want is the category's own statistics directory, so I'll switch to `getCategoryDirOfStats` and keep the configuration argument and the checks as they are. I still need to confirm that this method exists on the category type and that it resolves the directory the renderers actually write into. If it points somewhere that doesn't exist yet, the existence check returns early, which is the behaviour I want.

In the renderer loop, a renderer that is not a statistics renderer currently becomes a `StatisticsReportTab(renderer)`. The statistics tab is meant for statistics renderers paired with an item, so plain renderers should get a `ReportTab`. I should check that `ReportTab` has a constructor that takes just a renderer and is compatible with the `tabs` list's element type. A test should assert the tab type for mixed renderer lists. It should also check that a missing directory yields no tabs, and that a statistics renderer with no items adds nothing.